In splicing mode the editor hides the Layout entry, so users who join pictures end to end cannot open the layouts panel to choose a splicing template. Collage and free mode already open that panel from the Layout button. Splicing mode should show the Layout button too, and tapping it should open the same layouts panel, where the splicing templates can be picked.

The splicing setup branch sets outerBorder and innerBorder to 0 and shows editor_splicing_direction. It also hides editor_layout and editor_ratio, so a splicing user never reaches the layouts. toggleLayoutList only builds a LayoutsFragment when editMode is Collage or Free; every other mode falls through to the plain layout list. Per its doc comment, LayoutsFragment shows the kinds first and then the collage panel or the free layouts. I probably need to check that it already offers a splicing page or templates and can start on the one in use when opened in Splicing mode.

So I stop hiding editor_layout in the splicing branch and leave editor_ratio hidden, since the aspect ratio still makes no sense for spliced strips. I add EditMode.Splicing to the condition that picks LayoutsFragment, rather than sending splicing to the plain list, which serves poster mode. Then I update the doc comment. A test should confirm three things in splicing mode: the Layout button is visible and the ratio button stays gone, tapping Layout opens the LayoutsFragment under TAG_LAYOUTS, and tapping it again closes the panel.